Names in the scene modifier classes are misleading. Constructor parameters are called modifyObject and resolver, and the attribute store field is called tracker. This makes it hard to follow what each modifier reads and evaluates. The names should say what these things are, and behaviour must stay exactly the same.

ClockRepeatModifier's constructor takes a SceneNode named modifyObject and a ModifierContext named resolver, then passes modifyObject.duration to PeriodicModifier. Its computeValue reads the clock through a field inherited from PollingModifier that is called tracker, even though it holds an AttributeStore. Meanwhile the body already refers to the node as definition. So the class uses two names for the same node, and a third name, tracker, for the store. I'll rename the parameters to definition and context and read the clock through store. The wrap logic stays untouched: timeMS modulo definition.duration.

This only compiles if the whole hierarchy moves together. PollingModifier has to declare store and get it from context.getStore(), so ModifierContext's accessor probably needs the same rename, and its other callers need a look. The sibling modifiers and ModifierFactory need the same rename. Because this is purely a rename, the existing tests should pass unchanged. The clock wrap is still worth pinning down: 2500 ms with a 1000 ms duration should give 0.5.